The dark-theme preference is stored and read as bare numbers (-1 for system, 1 for light, 2 for dark), and the settings screen repeats those numbers. The default and the labels should use AppCompat's standard night-mode values. Existing saved choices must keep their meaning.

Right now PreferenceData reads "dark_theme_idx" from the "pref" shared preferences with a fallback of -1. ListingAdapter turns that value into a label by comparing it to -1, 1 and 2. Only a comment explains what each number means, and any other value leaves the text empty. The same magic numbers live in two files with nothing tying them together. I could define my own constants, but the index probably ends up in AppCompatDelegate's night-mode handling somewhere, and I still need to check where. Using AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES directly avoids keeping a second mapping in sync.

The risk is values users have already saved. I need to confirm these constants equal -1, 1 and 2. If they do, nothing stored changes meaning and no migration is needed. The adapter's comparisons and the fallback in PreferenceData change together. The "anything else leaves the text empty" behaviour stays. A test should check that with no stored value the label reads "system", and that stored light and dark values give the light and dark labels.